Several activity classes carry misspelled or meaningless identifiers: a field named `resposne`, a method `doWaster`, a list called `strArray`, a parameter `caode`, and a field `type` that actually holds a device code. In the main screen, the same issues make it hard to tell what the held product lookup is, what the scrap action does, and what the label list is for. These names should be read and searched for easily, so they ought to be corrected to say what each thing holds or does. Behaviour must stay exactly the same: same requests, same parameters, same dialogs.

In the main view, the reply to request 513 is stored in a field named `resposne`. Three places use it: `parseNetData`, which casts the object, checks `isOk()` and builds a fresh `DialogAssert` from `getData()`; `doWaster`, which reads the barcode from it to send the "Waste" action; and the comment over that call, which says the field must already be set. The typo makes grepping for "response" miss the field. The scrap method name reads like a noun for a person rather than the act of wasting. The local `strArray` is the list of menu labels, added in the same order as the grid icons, and the item click handler switches on `strArray.get(position)`, so a name like `menuNames` says what the list holds and why a position can index into it.

I will rename within the file, and nothing else. The field becomes `productResponse`, matching the name I am giving the same kind of field in JjgView and NowJjgView, so the pattern is the same across screens. `doWaster` becomes `doWaste`, and both callers in the reject dialog, "尺寸不合格" and "有裂痕", change with it. The comment in the scrap method is updated to name the new field and rewrapped to fit the width. I leave the string keys, request codes 11 and 513, and the handler alone, because the server contract depends on them.

The code also suggests larger cleanups. I could make `doWaste` check for null, as JjgView checks before each action, or pass the barcode in as a parameter instead of reading a field. Doing either would change behaviour and mix a fix into a rename. Right now, if the field was never set, the scrap path would throw. The comment already states that precondition, and a rename should not quietly change it, so guarding is a separate job for later. I also keep the field package-private, not private, because other code may reach it. Before renaming I need to look over the project for any outside uses of `resposne` or `doWaster`.

The main edge case with renames is something that resolves by name but escapes the compiler. Since `doWaster` is private and the field is not exposed by reflection or layout XML as far as I can tell, the compiler will catch any reference I miss. It is still worth searching the resources and any `onClick` attributes for the old method name, to be sure.

The same treatment goes to the sibling screens so the codebase stays consistent. In JjgView, the field is renamed, `ScanWitch(caode)` becomes `scanWithProcess(code)`, and a needless temporary in the 513 branch is removed. In NowJjgView, the field and the capitalised `RoomName` parameter are renamed. In JgxcView, `type` is renamed to `deviceCode`, and the double cast is dropped. In RhclView, `showChinse` becomes `showConfirmDialog` and `doRhcl2` becomes `queryByRollCode`. Every caller of these methods needs updating, probably including some in files beyond these.

For testing, the work should be confirmed as behaviour-neutral. Scanning a valid barcode on the main screen should still show the dialog with that product. Scanning an invalid one should still show the "无效条码" toast. Choosing either reject reason should still send uid, Action=Waste, the barcode from the last lookup, and the chosen message under request code 11. Each grid tile should still open the same function it opened before, which shows the label list and the icons still line up.